VirtualLayout still compiles against the old measure package and its own widget model. It should build against the androidx constraintlayout core classes instead. Updating constraints should flag each referenced child as belonging to a virtual layout, not invalidate it, so core measurement can handle those children correctly.

Today VirtualLayout imports BasicMeasure from the old measure package. ConstraintWidget and ConstraintWidgetContainer resolve locally. In updateConstraints it calls invalidateChildren and then walks widgets, skipping null slots, calling invalidate(true) on each child. The sibling classes HelperWidget, Optimizer and Guideline are moving to androidx.constraintlayout.core at the same time, so VirtualLayout has to follow. I import ConstraintWidget, ConstraintWidgetContainer and analyzer.BasicMeasure from core explicitly.

With core widgets, the right per-child call is probably setInVirtualLayout(true), which tells the measurer that the virtual layout owns the child. Invalidating it only forces a re-measure. I keep the invalidateChildren call and the null check, and I update the Javadoc to match. What a test should pin down: after updateConstraints, every non-null referenced widget reports it is in a virtual layout, and null slots cause no failure. Whether anything still depends on the old invalidate(true) behaviour needs a look.